The class a3 bundles several unrelated lambdas that share one captured text. One of them, the button's row content (kind 5), is the only reason a3 also implements the three-argument content interface, and that method throws for every other kind. So any a3 instance can be passed where row content is expected, and it only fails at runtime. The button's row content should get its own type, and a3 should stop claiming to be something it mostly isn't. Behaviour should stay exactly as it is today.

Today a3 implements both eg0 and fg0. Its three-argument c(scope, composer, flags) switches on kind. Only case 5 does real work: if composer.S(flags & 1, (flags & 17) != 16) allows it, it calls g72.b with the text and default arguments, otherwise it calls composer.V(), and then it returns gb2.a. Every other kind throws IllegalStateException("a3 kind " + kind). Kinds 3 and 9 only make sense through eg0, so declaring fg0 on the whole class is a type that lies. An a3 built for the invite code box or the title restart type-checks as row content and blows up once it is composed.

I'm moving kind 5 into a small nested static class, a3.Row, that captures only the text and implements only fg0. The body stays exactly the same: the same skip check, the same g72.b call with the same defaults and the same 10518 mask, the same V() fallback. Then a3 implements only eg0. I'd rather do this than keep a guarded switch, because the misuse becomes a compile error instead of a runtime exception. Row needs no changed or kind fields, since the old branch read only text. The class comment needs updating so it no longer lists kind 5.

Every place that builds a3 with kind 5 has to construct a3.Row instead. Any code that casts or stores an a3 as fg0 probably breaks now and needs a look. A test should check that Row draws the text when S returns true and calls V() when it returns false, and that it returns gb2.a either way. It should also check that kinds 3 and 9 still behave as they do today.